Toast messages across the app go through an opaque helper whose short method names (u, t, i, l, m, p) reveal nothing about what they do. Replace these calls with the named Toaster API from the toast library so the code is readable. The toasts users see must not change.

BaseSelectFragment shows its three hints (请选择删除项, 删除失败, 删除成功) through k_2.u, imported from e.p.g. Nothing about that call says "show a toast". The same helper appears in many screens and dialogs. AppApplication also uses it for setup, calling i, l, m and p, which appear to mean init, debug mode, gravity and interceptor. The setup calls map to Toaster.init, setDebugMode, setGravity and setInterceptor. The string overload k_2.u becomes Toaster.show(String), and the resource overload k_2.t becomes Toaster.show(int).

Here I only swap the import and the three call bodies. The message texts stay exactly as they are. I could wrap the calls in a local helper, but that would just repeat the unclear naming under another name. Every file that imports e.p.g.k_2 has to move in the same pass, or builds break once the old class goes. I still need to check the files not yet touched for leftover k_2 usages. A quick check should confirm that Toaster.init runs before any fragment shows a toast, and that the strings do not change.